The options class exposes the no-permission message under a misspelled constant name, NO_PERMISION. The name should be spelled correctly, and every caller should use the corrected name. Other misspelled identifiers should be tidied at the same time, such as the listener methods explose and onDeah. Consistent spelling keeps the code searchable and readable.

Right now the options class builds a public static String from PREFIX plus the "Messages.NoPermission" config entry, with & turned into §. The field is named NO_PERMISION, with one S missing. The config key is already spelled correctly, so only the Java identifier is wrong. I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for one message, and since this is a static field, any reference to the old name fails at compile time, so nothing slips through.

The callers that have to follow are the permission check in CrystalCommand and the three assertions in CrystalZTest that look for "[Name] " plus this constant. A project-wide search should confirm there are no others. In CrystalControl I'm also fixing explose to explode and onDeah to onDeath. Those are @EventHandler methods, so I expect the method name not to affect dispatch, but I should check that nothing calls them by name. The tests need to keep passing, showing the message text is unchanged.